The route tests for the settings screens each build the whole route area by hand. Each one makes a Robolectric activity, fills 48 state holders by index, and repeats the long ReaderNavContent call with every holder spelled out. When the route area's parameters or its required starting values change, every copy has to be fixed separately, and the copies are already drifting apart. The settings-root and library-management tests should share one setup for showing the route area and pushing a route. Their behaviour and assertions should stay exactly as they are.

Today `showRoutes` in SettingsRootRouteTest prepares everything itself. It fills the database with a repo entry and builds a MainActivity through Robolectric. It registers a shared storage volume with ShadowEnvironment, then creates 48 `mutableStateOf` holders and runs `homeRouteStates`. After that it sets indices 3, 21, 28, 31 and 34 to false, 32 to an empty string, 33 to the loose-file count, 5 to the repos, and 20 to a back stack holding LibraryRoute. Finally it calls `rule.setContent` with a hand-written ReaderNavContent invocation that passes all 48 holders positionally. Each test then pushes a route with `MainActivity.pushRoute(st[18], st[19], st[20], ...)`.

RouteRenderTest and SettingsRoutesTest carry near-identical copies of this block, each setting a slightly different subset of indices. That drift is the real problem. One copy sets 40 to 3 and another does not, and only some set 28 and 31. I want a single place that knows renderRoute's parameter order and the values its branches read. Then this test states only what is specific to it.

The plan is to lean on the shared test helpers. `routeStates()` builds the 48 holders with the home values already set, including 21, 28 and 31 as false, 32 as "", 40 as 3 and the LibraryRoute stack. `showRouteArea(rule, st, db = db)` does the setContent with ReaderNavContent, and `pushRoute(st, route)` wraps MainActivity.pushRoute. That leaves this file setting only 34 to false, 33 to `looseFiles`, and 5 to `repos`. Index 3 is already false from `homeRouteStates`.

I am reusing these helpers rather than keeping a private wrapper per class, because a private wrapper would still duplicate the positional call. The helper does change the startImport parameter: it now takes a factory that receives the content's coroutine scope. This test's `startImport` ignores the scope, so I pass `{ startImport }` and the existing `scans` recording keeps working. The name of the helper's function type, `gp1`, is unclear to me. The lambda should still fit it, but the compiler will confirm.

Some edge cases need care. `ShadowEnvironment.addExternalDir("sdcard")` must still run before the content is drawn, because the all-files access item asks about the storage volume. I keep it ahead of the `showRouteArea` call. The state values are set after `routeStates()` returns but before `showRouteArea`, so the first composition sees them. Two things now come from the helper's defaults. The activity is built there, and AppSettings is made from `ApplicationProvider.getApplicationContext()` rather than `app`. That is probably the same application. Index 40 also becomes 3 where it used to be null. That matches what RouteRenderTest already used and should only affect a branch these settings tests don't reach, but it's worth watching. The test still passes its own `db`, so the repo rows it inserted are the ones shown. Once the inline call is gone, the imports for the launcher, saveable state holder, coroutine scope, currentComposer, mutableStateOf and Robolectric become unused, so I drop them.

No new test is needed; the existing ones are the check. They cover the library count line "1 个库 · WiFi 导入" and the contact card's "QQ群: 100000000". They also cover "本地漫画库 · 1" with the scan recording, and the folder-name rule editor flow after pushing LibrariesRoute. All of them must pass unchanged. If anything moved in the shared state values, one of these texts would fail to appear within `waitFor`.